On the appointment records screen, tapping "查看更多" at the bottom of the list to load more does not just add the next bookings. The records already shown come back again, so a patient with twelve bookings sees duplicates. Loading more should add each further booking exactly once, so the list shows every booking once and nothing repeats.

Right now loadRecords in ActMyAppointmentRecord sends only companyid and patientno. The page argument is used only on the client: page 1 replaces records and any later page is appended. The service is never told which page is wanted or how big a page is. So the request for the second page gets the same reply as the first, and appending it doubles what is on screen. I could dedupe on the client by logId before appending, but that hides the real problem. The service would still send back everything each time, and "more" would never bring in anything new. The right fix is to pass pageindex (the page being loaded) and a pagesize of ten with the request, and update the doc comment to say so. The fake server the tests use probably needs to honour pageindex and pagesize too. That still needs a look.

The test should seed twelve unpaid bookings for one patient number, with distinct order numbers. That is more than one page of ten, so the second page holds only the remainder. It should open the screen with that patientno as an extra and settle. Then it clicks the last adapter item, the "查看更多" row, and settles again. It should then check that records holds twelve entries and that there are twelve distinct logIds. Together these pin down that the next page is added once, with no repeats and nothing missing.